The sync-error snackbar on the order summary screen is out of step with the current snackbar component and the generated view binding for the order summary fragment. The observer refers to the binding under an old package, reads a root property and a companion field that no longer match, and builds snackbar content and calls creation through forms the component no longer offers, so it does not compile. It should build again and keep its behaviour: a one-time medium-length alert snackbar, without an action, showing the contextual sync refresh error message.

Today, when the observer sees that the view model's shouldShowSyncError is set, it clears the flag, then builds a snackbar anchored to the fragment binding's root CoordinatorLayout. It uses the contextual_sync_refresh_error_message string, MEDIUM duration, the ALERT icon and ACTION_OFF, and calls show only if the bar is not null. That flow is correct. What is wrong is how it reaches the APIs. FragmentOrderSummaryBinding is imported from an orderbinding package and its root is read as binding.root. The companion is read through a lowercase companion field, ContentParameter is built with a trailing integer, and createWithDefaultFlags is called statically with the companion passed in as its first argument.

I plan to keep the logic and only update those references. The binding comes from databinding and exposes its root as rootView. The companion is BfSnackbar.Companion. ContentParameter takes the message, an empty string and null; I think the empty string is secondary text, but I should confirm that in BfSnackbar. I call createWithDefaultFlags on the companion instance instead of through the old static form. ErrorSnackbarObserver needs the same companion and ContentParameter update, and there may be other snackbar call sites that need a look.

I am leaving the ordering alone: the flag is still cleared before the bar is built, so a null bar still uses up the single showing. A test should check three things. After one emission the flag is false. The snackbar shows the sync error message with MEDIUM, ALERT and ACTION_OFF. A second emission shows nothing, and a null bar does not crash.